The verify-system basic API interface, VerifySysBasicApi, marks its six endpoints with annotations that have unclear names, `o` and `a_2` from com.jalrovik.ux. It is hard to tell from the source what HTTP method each call uses or which parameter is the body. The same thing is being cleaned up across the other API interfaces. I want every endpoint here declared with the standard Retrofit POST and request-body annotations. Paths, request beans and response types must stay exactly as they are, so callers and server behaviour do not change.

Right now each method in VerifySysBasicApi carries `@o("...")` with a relative path and takes a single request bean marked `@a_2`. The methods cover the verify config, country calling codes, the supported country list, complete-info, the captcha HTML page and the child-account business URL. Reading the names alone, nobody can tell that `o` means a POST route or that `a_2` means the serialized request body. Each method returns `LiveData<ApiResponse<...>>`, wrapping either `CoreResponse` or `CoreResponseAndError`.

The fix is to swap the annotations one for one. `o` becomes `retrofit2.http.POST` with the same path string, and `a_2` becomes `retrofit2.http.Body`. I keep every path string character for character, and none of them gain or lose a leading slash, because Retrofit resolves a leading "/" against the base URL differently. I also leave return types, parameter types and parameter names alone. Because nothing else moves, the request that goes out should be the same as today.

The other interfaces in this migration, such as ThirdApiService, VerifyApi and UserGuideApi, still import `com.jalrovik.gg.a_2` as their response wrapper type. A plain `Body` import would not clash there, since it is a different simple name. They still write `@retrofit2.http.Body` in full, probably to keep the `a_2` wrapper and the body annotation clearly apart when reading. This file takes its wrapper from `com.jalrovik.response.ApiResponse` and has no `a_2` type in scope. So I can import `retrofit2.http.Body` and `retrofit2.http.POST` normally and use the short names, which reads better. Keeping the old annotations behind a clearer alias is not possible in Java, and leaving them in place would not fix anything.

Some things still need a look. The module that owns this interface has to have Retrofit on its compile classpath. The Retrofit instance that builds VerifySysBasicApi needs a call adapter that can return `LiveData<ApiResponse<...>>`. If the old `com.jalrovik.ux` annotations were handled by something other than stock Retrofit, that call adapter is probably the piece that changes. I also need to search the rest of the project for remaining `com.jalrovik.ux.o` or `com.jalrovik.ux.a_2` usages so the migration is complete, then remove the old imports.

A test should build VerifySysBasicApi through the project's Retrofit setup against a mock server and call each of the six methods. For each call it should check three things: the request is a POST, it hits the same relative path as before, and the bean arrives serialized as the JSON body. It should also check that a canned `CoreResponse` or `CoreResponseAndError` payload comes back through the LiveData as the expected result type. That confirms the annotation swap did not change the wire format or the response handling.